The tag filter dialog no longer compiles because the shared API client now hands out its Retrofit instance through an accessor method instead of a property. Loading popular tags and searching tags should work exactly as before, for guests and for registered users.

Two places in FilterTagsDialog build an ApiService from ApiClient.client: the popular-tags request and the tag search. Each then picks a guest or registered endpoint by userType and sends the bearer token from UserPrefs. ApiClient now exposes its client through a getter function rather than a readable property, so these references no longer resolve. I could restore a property-style alias on ApiClient so no caller has to change. But the same switch to getClient() is being made across the other callers, such as DashboardActivity2, ArticleViewerActivity, SupportTicketsActivity and DashboardLikedFragment, along with the related NetworkHelper.getInstance() calls. Keeping one access style everywhere is cleaner than carrying a shim.

The fix is only the accessor call at both sites. The guest versus registered branching, the token header, the search arguments and the networkHelper and context null guards stay as they are. To check, the project should build, and both dialog requests should still reach the right endpoint for each user type with the same authorization header.